The room screen misbehaves on a device that runs all day. When a room's last or first booking time has already passed today, the screen-off or screen-on alarm fires at once instead of at that time the next day. The minute-by-minute refresh keeps running after the screen is closed. The background video stays stopped after the device comes back from the background. It also stays hidden when the current event has an empty start date. Logging out does not reliably clear the back stack. All of these should behave as users expect.

Today `setAlarmWakeUpDevice` builds `offScreenApp` and `onScreenApp` from `Calendar.getInstance()` and sets only the hour and minute, from `lastBookingTime` and `firstBookingTime`. The date always stays today. Once the current time is past either value, the calendar points into the past, and `AlarmManager.set` with `RTC_WAKEUP` treats a past trigger time as due now. This runs after every successful fetch, which is every minute, so a screen whose last booking time is behind us gets its off alarm re-armed into the past again and again. The fix is to compare each calendar against a fresh `Calendar.getInstance()` and add one day when it is before it. Seconds and milliseconds keep their current values, so a booking time equal to the current minute probably also lands just behind the fresh instance and moves to tomorrow. That seems acceptable. I considered `setRepeating` with a daily interval, but each fetch already replaces the alarm, so the one-shot `set` that rolls forward is enough. It also keeps the request-code and PendingIntent setup as it is.

The refresh comes from an anonymous `Timer().schedule(...)` that fetches at once and then every 60 s. Nothing holds that `Timer`, so its thread and task outlive the activity and keep calling `getData`. I will keep the `Timer` in a private field and cancel it in a new `onDestroy`. `cancel` does not interrupt a task that is already running, so one last `getData` may still run. The base activity disposes `compositeDisposable` in its own destroy, and anything added after that is disposed at once, so that leftover call should be harmless. The base class also needs to dismiss its dialog there, which is handled separately.

For the video, `onStop` calls `video.stopPlayback()` and nothing starts playback again. I'll override `onRestart` and call `initVideo()` there. That runs only when the activity comes back from stopped, not on first creation, so it doesn't start the video twice at startup. The visibility check has its own bug: `lnVideo.isVisible` is true only when `currentEvent?.startDate == null`. An empty string leaves the video hidden, but `bindCurrentEvent` also skips an empty start date, so the screen shows neither. Using `isNullOrEmpty()` matches what `bindCurrentEvent` treats as "no event".

The logout path builds its intent with `setFlags(FLAG_ACTIVITY_CLEAR_TOP).setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so CLEAR_TOP is lost, and CLEAR_TASK has no effect without NEW_TASK. I'll keep the first `setFlags` and then add NEW_TASK and CLEAR_TASK together with `addFlags`, so all three flags are set.

The on-screen receiver also needs a wake lock that actually lights the display, or moving the alarm to the right time still won't turn the screen on. That change lives in the receiver, not here. The comments in this activity that describe "today's date" and the video rule need to be rewritten to match the new behaviour.

Tests should pin down each behaviour. With a booking time a couple of minutes in the past, the scheduled off and on alarms should fall on tomorrow rather than now. The timer thread started for the activity should be gone shortly after the controller destroys the activity. The `VideoView` should be started, then stopped after stop, then started again after restart and resume. The empty-start-date case should show `lnVideo`.